Report parts delete their children and copy their pictures with loops that are written out again in each class. Section, the item-like part with comments and notes, the part that only holds pictures, and the quick-comment tree all repeat the same loops. The copy logic for pictures appears three times, once for a part's pictures and once for each comment's pictures. This is a cleanup with no change in behaviour. Deleting still cascades to the same children in the same order, and copying still creates the same pictures with the same parent and fresh handling.

Each part's delete override walks every child collection and calls delete on each element before calling super.delete. Section does this for subsections, items, pages and pictures. The item-like part does it for comments, quick comments and pictures, but only when it is not a new record, and then it runs the "DELETE FROM Notes WHERE reportpart_uuid = ?" statement. One class only deletes pictures, and QuickComment deletes its quick comments. For copying, the code builds a new Picture, runs copyValues(picture, fresh, parent) and save for every source picture. That happens in Section's copy and in the item's copy. In the item's copy it also happens inside the comment loop, where the parent is copy.uuid, the uuid of the newly saved comment, not the item's uuid.

Nothing is broken. The cost is repetition, so any change to how children are removed or pictures are duplicated has to be made in several places. I want one way to delete a whole collection and one way to copy a set of pictures under a parent.

For deletion, the child collections are instances of the generic parts container, the class that already has reindex and moveUp. A deleteAll method on that container, looping over parts and calling delete on each, lets every override shrink to one call per collection. I am not changing delete on the base record class, because the cascade order and the newRecord guard are specific to each class. The Notes SQL must still run after the children are gone and only inside the guard, so each override keeps its own sequence. For copying, a private helper on Report takes a Pictures, the fresh flag and the parent UUID. Making it a method on Pictures was possible, but Pictures may have its own shape, and a helper keeps the change small. The comment case must pass copy.uuid and the others pass uuid. Getting that parent wrong would silently attach comment pictures to the item.

One edge case is that deleteAll iterates the container's own parts list. If a part's delete removes itself from its parent list, iteration could fail. The old loops iterated the same containers returned by the getters, so the risk is unchanged. I should still check that delete only marks or executes SQL and does not mutate the list. I also need to check that the getter names, including getQuickcomments in QuickComment, return the container type that gets deleteAll, and that Pictures is iterable as Picture.

Tests should cover the deletes. Deleting a Section with nested subsections, items, pages and pictures should remove every descendant. Deleting an item should remove comments, quick comments, pictures and notes, but for a new record it should touch none of them. Tests should also cover copy with fresh set to true and to false. The copied comment pictures should point at the new comment's uuid, fresh copies should get new uuids, and non-fresh copies should keep the source uuids.